The test-support helpers for walking a view tree are scattered. IM tests call ImSession.find, and settings tests use ScreensSupport.findWebView, which only handles one type. I want a single generic view-finding helper in the screens support code that every test uses. That way finding a view doesn't depend on the IM session class.

Right now AppBackgroundImTest locates the AppNotifyView banner through ImSession.find, handing it the activity's decor view and the class. ContactFragmentTest and ChatActivityTest use the same helper for ContactLayout and ListView. The settings tests use ScreensSupport.findWebView, a separate lookup that works only for WebView. So there are two helpers doing the same tree walk, one of them in a class about IM login state. Waiting on the main looper is being pulled out of that class into MainLooperWait along the same lines.

I'm making ScreensSupport.find(View, Class) the one typed lookup. Each caller switches to it, and findWebView call sites become find(..., WebView.class). Here that means adding the ScreensSupport import and changing the banner lookup. ImSession stays imported for the session setup this file probably still uses. The test should behave as before: the banner is found in the decor view, and clicking it starts ChatActivity.